A script file saved as UTF-8 with a byte order mark is misread when the platform default charset is not UTF-8, for example GBK. Its first line can come out garbled. First lines should read correctly whatever the platform encoding is.

When the first line is read, FileUtils tries to strip a UTF-8 BOM. It turns the decoded string back into bytes with getBytes(), which uses the platform charset. It then looks for EF BB BF at the start and decodes the rest with the detected encoding. On a GBK platform, the BOM character U+FEFF and any Chinese text become GBK bytes, or become '?'. So the check can fail, or the rest gets decoded with a charset different from the one that produced the bytes. Encoding with the same encoding used to decode the line, getBytes(encoding), makes the round trip consistent. The BOM then becomes exactly EF BB BF when the detected encoding is UTF-8. For other encodings the check simply doesn't match, and the line is left alone.

TUtils contains the same BOM-stripping code and should get the same fix. A test should run the game server stub with -Dfile.encoding=GBK on a small BOM-prefixed UTF-8 script and expect the print output. That needs the test launcher to pass non -D words through as program arguments.